The ride help web screen still gets its views through the deprecated Kotlin synthetic view imports. These stop it building once the kotlin-android-extensions plugin is dropped. The screen should resolve its title, close button, web view and progress overlay the supported way, and behave the same as today.

RideHelpWebActivity imports kotlinx.android.synthetic.main.activity_ride_help_web.* and uses txtTitle, btnClose, webView and progressBackgroundRideHelpWeb as if they were fields. Those references only resolve while the synthetic extensions are enabled. The same migration is happening across other activities, such as SmsActivity and ForgotPasswordActivity, so this screen has to follow or the build breaks.

I could switch to view binding, but that means enabling it and rewriting every use site. Private properties with a getter that calls findViewById keep the existing names, so the body of the class can stay untouched. Each one needs its concrete type, so I import TextView, ImageButton and RelativeLayout. The types have to match the layout XML, which still needs a look, or the cast fails at runtime. The getter runs a lookup on every access, which is cheap enough here. Any access before setContentView will fail, so I should check the order in onCreate. A smoke test should open the screen, load the page, toggle the progress overlay and close.